Several places in the app pass bare numbers where Android names a constant: activity result codes as -1, RecyclerView orientations as 0 or 1, and an API level check against 33. Readers need comments to decode them. The code should read clearly on its own, with no change in behaviour.

In PreviewActivity, the editImage path returns its result with setResult(-1, intent), and onBackgroundPicked compares getResultCode() against -1. The Javadoc and an inline comment both say that -1 means RESULT_OK. Activity.RESULT_OK is -1, so writing the constant changes nothing at runtime. It also makes the explanatory comment redundant, so I'll drop that phrase from the onBackgroundPicked doc. I'll leave the rest of the inline comment alone, since it still describes the extras. RESULT_OK is inherited through AppCompatActivity, so it's available unqualified.

The same cleanup applies elsewhere. ColorPickerActivity sets its result with -1. InfoActivity and TextStylePresenter pass 0 or 1 as the GridLayoutManager orientation; these become GridLayoutManager.HORIZONTAL and VERTICAL. OverlayActivity and HomeFragment check SDK_INT against 33; this becomes Build.VERSION_CODES.TIRAMISU. Comments that only decode these numbers go. No test changes should be needed, because each constant equals the literal it replaces. A quick manual check that picking a background still returns the image path would confirm that nothing was mistyped.